When linkage data is turned into JSON, two things go wrong today. Node devices have their fixed linkedState overwritten by the slave's own linkedState. And a linked record without link info probably fails outright when its name is read. Node devices should keep their fixed state, and records with no link info should still serialize, using the master's link names.

In the slave loop, the line that puts linkedState from slaveDevice runs after the branches above it, so every path ends with the slave's own value. That is wrong for node devices, which are meant to carry the fixed state set earlier. I'll guard that put with PrivateDataUtils.isNode(slaveDevice) so nodes keep whatever was written before. I'm not removing the line, because non-node devices still need their own linkedState. I still need to check that every path actually writes a state for node devices before this point. Otherwise a node could end up with no linkedState key at all.

Further down, linkedData.getLinkInfo() is used directly. When it is null, the linkName read probably throws. I'll build a fallback LinkInfo with the link name and English name from list_master.get(0), and a linkId of the current epoch seconds. That assumes list_master is non-empty here, which I need to confirm. Tests should check that a node slave keeps its fixed state, that a non-node slave gets its own linkedState, and that a missing LinkInfo produces linkName and linkEnName taken from the first master.